The firmware upgrade progress dialog finds its icon, layout and two text views by hard-coded numeric resource ids instead of by name. That is fragile: if the ids shift, the dialog binds the wrong views or fails at runtime. The bindings should refer to the named view ids, and setProgress's parameter name should make clear that it takes seconds.

Today FWUpgradeProgressDialog annotates mUpdateFwIv, mUpdateFwLl, mUpdateFwTv and mUpdateFwProcessTv with @BindView and raw integers such as 2131495505. The generated binding class calls findRequiredViewAsType with the same integers, and its doc comment says they are pinned in public.xml. Nothing ties those numbers to the layout's names, so one resource change silently breaks the dialog. The sibling FWUpgradePromptDialog already uses R2.id constants in its annotations (its @OnClick uses R2.id.update_fw_ok_tv), so I follow that convention. I import R2 and annotate with R2.id.update_fw_iv, update_fw_ll, update_fw_tv and update_fw_process_tv. I use R2 and not R because this is a library module, where R ids are probably not compile-time constants and so are not valid in annotations. The binding class, by contrast, can use R.id at runtime, so I add the R import there and drop the public.xml remark from its comment.

While I'm in the file, I rename setProgress's parameter from process to seconds, since it is shown as "(12s)". The output format does not change. Callers pass it by position, so they are unaffected. A test should inflate the dialog and check that each field is non-null and of the expected view type, and that setProgress(12) shows "(12s)".